When I change only a config's description or its tags and then switch to another config, the edit is silently lost. No "Config changed - save?" prompt appears, as it does for other edits. Description and tag edits should mark the config as changed, so they prompt for saving and get kept.

In addWidgets(), descText and tagsText are created with a border, set to fill horizontally, and disabled until a config is loaded. Unlike the other editable fields, though, neither one has a modify listener. The view implements SelectionListener, and probably also ModifyListener, which is how the other fields raise the dirty flag. Because these two fields never report a change, an edit that touches only the description or the tags leaves the config looking unchanged. Moving to another config then never asks to save, and the text is lost. The fix that matches the rest of the class is to register the view itself as the modify listener on both fields. A separate listener would add nothing. I still need to check that the view's modifyText handler marks the config dirty for any source, and that loading a config with setText does not itself set the dirty flag.

A test should open lab/edge, set the description text, and switch to lab/core. It should then expect the "Config changed - save?" prompt, answer yes, and confirm that the stored description for edge is "edge switches".